The field that holds a tile's current view in the state-item tiles is called `action2`. The name says nothing about what it holds, and code that switches tiles between states, starts rotations or checks the view's type is hard to read because of it. The field should get a descriptive name, used the same way everywhere, and behaviour should stay exactly as it is.

In this class, `action2` holds the view the tile currently shows. `animateRotation` runs only when it is non-null. It picks a horizontal or vertical `TintAction` spin from the tile's proportions and attaches it with `setAction`. `getTargetState` returns 2 for an `AppLinkItem`, 1 for an `AppLinkIconItem` and -1 otherwise. The name is the only problem; the logic is fine. I'll rename the field to `content`. It is probably declared in `StateItem`, so the declaration changes there and every subclass follows, including `ContactObjet` with its `ContactGestureView` and `ContactRenderView` checks. I'll also fix the comment that says onCompletion never runs when the field is null, so the wording stays accurate.

I won't add an accessor or leave the old name as an alias, because two names for one field would bring back the confusion. The tests are the risky part. `AppBannersTest` reads the field by its string name through reflection, so the compiler won't catch it and it must be updated by hand. I'll search the project for other string lookups of "action2". The tests that already cover these paths should pass unchanged. They pin down that the expanded tile has width 2 and that its view is an `AppLinkItem`.